The rewarded ad loader does not hand the SDK's response info to its load-result listener, so failed and successful loads lose their error details. Its dismiss handling is also tied to the wrong object. It should work like the rewarded interstitial loader.

Inside the anonymous RewardedAdLoadCallback, onAdFailedToLoad passes adError.d() to loadResultListener and onAdLoaded passes ad.a(). It is unclear what those accessors return. AdLoader's callback now checks `response is ResponseInfo` and reads adapterResponses from it. Any other value skips that branch, and unless it is an AdError the error code stays 0. The second problem is NativeAdDismissCallback(this). Inside the object expression, `this` is the load callback, not the AdMobRewardedLoader. So the dismiss callback cannot reach the loader's state, such as its rewarded flag and dismissListener.

I'll pass adError.responseInfo and ad.responseInfo, and use this@AdMobRewardedLoader, which matches what AdMobRewardedInterstitialLoader now does. The failure path's response info may be null. AdLoader's type check already treats that as "neither applies" and leaves the code at 0. I still need to confirm that NativeAdDismissCallback's constructor expects the loader type. A test should check three things:
- A failed load delivers a ResponseInfo or null.
- A successful load delivers the ad's ResponseInfo.
- Dismissal reaches the loader's listener with the right rewarded flag.